When a sub-section holds zero paragraphs or several paragraphs, its nested sub-sections lose their place in the chapter tree. Their parent becomes null, so deeper chapters get detached from the heading above them. Nested content should stay attached to the nearest real ancestor chapter.

In createChapter, each section starts with rootChapter set to null. Only the case of exactly one w:p replaces it with a new chapter. That value is then passed as the parent when the method recurses into wx:sub-section. A wrapper section with no paragraphs, or with several, therefore hands null downward, and every descendant is orphaned from the parent the caller supplied. The fix is to start rootChapter at the caller's parent instead of null. The single-paragraph case still overrides it. The other cases now pass the parent through unchanged, which is the natural meaning of a section that adds no heading of its own. I could special-case null at the recursive call, but seeding the variable is simpler. It also keeps the one-paragraph path as it is.

The Javadoc and the inline comment both describe the null behaviour, so they need updating. The other file that defines createChapter seeds rootChapter the same way and needs the same fix. One edge case remains: a chapter dropped by filterEmptyRow is still passed on as the parent. Tests should cover nested sub-sections under a zero-paragraph section and under a multi-paragraph section, checking that they attach to the outer chapter.